The scheme check in UriCacheKey calls an equality helper through the unclear name mc.k_2.a. Sibling loaders and data classes use the same cryptic helpers. Readers cannot tell what is being compared without looking the helper up. The check should read as a plain null-tolerant equality using the standard Kotlin runtime, with no change in behaviour.

UriCacheKey.cacheKey compares data.getScheme() against "android.resource" through mc.k_2.a. Only that scheme takes the branch that builds a night-mode-dependent key. Every other URI keys on its plain string form. The helper name says nothing. The call site does suggest two-argument, null-tolerant equality, and that matters because getScheme() can return null. Kotlin's Intrinsics.areEqual has exactly that contract and is what the rest of the codebase is moving to, for example in AndroidResourceUriLoader and UriToFileLoader. So I swap the call and import kotlin.jvm.internal.Intrinsics. I don't rewrite it as "android.resource".equals(...), so the code stays uniform with its siblings.

A null scheme must still fall through to the plain-string key. A test should pin down three cases: android.resource URIs get the night-mode suffix, other schemes don't, and a scheme-less URI doesn't throw. Other files still using mc.k_2 probably need the same pass.